The Bugly crash provider still reports its "app_exception" event through the old StatisticUtils helper. The rest of the codebase is moving event reporting to EventStatistic. Crash exception reports should go through that same path so they keep arriving as statistics are consolidated.

BuglyProviderImp builds a params map for the app_exception event. Among other fields it puts in device_avail_memory_size, computed in megabytes from DeviceUtils.getAvailMemory. It then sends the map with StatisticUtils.onNewEvent("app_exception", params). Other classes are switching from StatisticUtils.onNewEvent to EventStatistic.trackEventMap, and StatisticInitTask now initializes EventStatistic directly. That means this leftover caller would keep the old helper alive, and it is probably not safe to assume the old helper will keep working.

The fix is a straight swap of the import and the single call. The event name and map stay as they are, so the reported fields do not change. I use the two-argument trackEventMap form because the old call passed no int-array routing argument. Other call sites that did pass one, such as {1, 4} or {0}, keep it under the new API. A test should check that app_exception still fires with device_avail_memory_size and the other params when a crash is handled.